The library panel keeps its main content panel in a field named panel2, which says nothing about what it holds. The name should say what it is, so that readers of the class and of getContentComponent can see right away which component the panel exposes.

Right now the panel builds its main component in the constructor through buildPanel(), after it wires the details pane and itself as listeners on the shared model. It stores the result in a private final JPanel field called panel2, and getContentComponent() returns that field. The numeric suffix hints at some other panel that does not exist in this class, so the name only confuses. This is a pure rename: construction order, the listener registration and refreshAll() stay exactly as they are.

I'm calling it contentPanel because it is the value returned by getContentComponent(), and the name should tie the field to that role. The same kind of cleanup is going into a few other places where fields and locals carry "2" suffixes. Since the field is private, nothing outside the class should depend on it. I still want to look for any other uses inside the file, probably in refresh logic. No behaviour changes, so compiling and running the existing tests should be enough.